When the player dies and takes "continue", the level goes back to the checkpoint and the thug (entity 5) reappears. Damage the thug took after the checkpoint stays, though, so he comes back already wounded. A retry should bring back surviving entities unhurt, the same as everything else the checkpoint undoes.

The retry path in Entity keeps the player plus every entity whose id is at least 0 and below 6000, compacts them into the array, and nulls out the rest. The existing test only checks that the thug still exists after a continue. That is true even when his hp is still whatever it dropped to after the checkpoint. Kept entities are never re-initialised, so any damage taken before death survives the retry.

I'll call reset() on each kept entity other than the player, using the same id bounds. The snapshot then restores whatever it stores for that type on top of the reset. I'm leaving the player out because the player's state is handled separately: the test expects hp above zero and the checkpoint position. What reset() actually restores for each type still needs a look. In the test, I set the thug's hp to 40 before dying and assert it comes back as 100 after the continue. The gate, position and score checks stay as they are.